CBEFFPurpose has no constants today, so get(int) rejects every purpose value and a CBEFFRecord's purpose can't be read or set through the Java enum. It should have the standard BDB purpose codes, so that records carrying a purpose can be used.

Right now CBEFFPurpose is an empty NEnum: the body is only the terminating semicolon. Its own doc comment says get(int) then rejects every value. The code isn't broken. The values were never filled in because no source named them. The obvious code to use is the ISO/IEC 19785-3 BDB purpose field, the same field BioAPI 2.0 (ISO/IEC 19784-1) uses. It is a plain enumeration: 1 verify, 2 identify, 3 enroll, 4 enroll for verification only, 5 enroll for identification only, 6 audit.

I'll declare those six constants with exactly those codes and rewrite the comment to cite the standard. This is not a bit field like the processed level, so I use no powers of two. I leave code 0 out, so get(0) still rejects it, as BDIFIrisScanType does. The static native-binding block stays as it is.

A test should show that get(1) through get(6) map to the right constants and give back the same code, and that 0 and 7 are still rejected.